The generated-style binding classes, the notification dialog binding among them, are written against a private copy of the data-binding runtime. That copy provides `databinding.BindingComponent` and `databinding.ObservableField` (whose value is read as a public `value` field), plus a click-handler class whose listener interface has an `onClick(int, View)` method. Some bindings use `callbacks.ClickHandler` and others use `callback.OnClickCallback`. We want all these bindings to compile against the standard AndroidX data-binding classes and the shared `callback.ClickHandler`, so there is one runtime and the bindings behave like ordinary AndroidX-generated code.

Today `NotificationDialogBinding` imports `databinding.BindingComponent` and `databinding.ObservableField` and implements `callbacks.ClickHandler.Listener`. Its two constructors take a `BindingComponent`, and they hand it to `ViewDataBinding.mapBindings` and to the base class. In the rebind path it reads `firstButtonLabel`, `secondButtonLabel` and the popup `imageUrl` by casting each field's `.value` to String, after the usual `updateRegistration` calls on slots 0, 2 and 3. Clicks come in through `onClick(int sourceId, View)`, which switches on the handler ids 1 to 4.

The underlying need is consistency with AndroidX. `ViewDataBinding` is already imported from `androidx.databinding`, yet the component and observable types come from a separate package. That mismatch only works while the private runtime lines up with AndroidX. The AndroidX `ObservableField` exposes its value through `get()`, not a public field. The AndroidX component interface is `DataBindingComponent`. The sibling bindings (gallery item, view-model card, start-birthday card, calendar note) all get the same treatment. So this file needs the matching changes, or it won't compile once the shared types change.

For clicks I am standardising on `callback.ClickHandler` with its `ClickCallback` interface, whose method is `_internalCallbackOnClick(int, View)`. That name is unusual, but it is what the shared handler calls, so the override has to match it exactly. I could rename it to something friendlier in this file, but that would break the contract the other bindings rely on. The body of the click method stays the same: the source-id meanings (1 and 4 close, 2 reports the image, 3 is the action) and the null-view-model guard are untouched. Only the signature name changes. Likewise, the dirty-flag masks, the `updateRegistration` slots and the null checks around each field stay exactly as they are. Only the read changes from `.value` to `.get()`.

One edge case is null handling. The existing `!= null` guards before each read remain, so a missing field still leaves the local at its default. The AndroidX `get()` is probably a plain return of the stored value, so it shouldn't change the values these bindings read, but I should still confirm that `get()` doesn't change anything about how the observable registration behaves. I also need to check that the way this binding creates its `ClickHandler` instances still matches the shared handler's constructor. The view-model card builds one with `new ClickHandler(this, 1)`, and the same form should hold here. The base class `NotificationDialogBindingBase` must accept a `DataBindingComponent` in its constructor. That is outside this file, so it still needs a look, along with any remaining users of the old `databinding.*` and `callbacks.*` packages.

A test should inflate the notification dialog with a view model whose three observable fields are set, and check that the button labels and image URL bind. It should then change each field and confirm that the rebind happens. It should also click each of the four click targets and assert that the right view-model action fires, and that clicking with no view model set does nothing.